Server tests can create a community through the web client, but they have no way to give that community a lifecycle. Tests for lifecycle behaviour, such as an asset entering its first state, or the command line and the Ant task retiring an asset, all need a community with a lifecycle behind it. I want the web test client to be able to set one up the way an administrator does: run the repository migration, build a master lifecycle from the simple asset workflow, derive the community's lifecycle from it and save it. That way such tests exercise the real pages and the real save path.

The web test client already drives admin pages. It signs in, fetches a page, posts forms built from it with `form`, and `createCommunity` returns a community's gid by matching it in the page body. Nothing in it touches lifecycles yet. Several new server tests need the same setup: a community lifecycle test, a CLI retire test and an Ant retire task test. If each one repeated the steps, the JSON round-tripping would end up copied three times, so I'm putting a shared static helper next to `createCommunity`.

I'm following the administrator's path rather than writing lifecycle rows into the database, because the point is to run the real code. First I post the migrate form on `/error/errorMigrate.faces`, since that deploys the lifecycles' process to the team server. Next I fetch `VisualLifecycleService.getJSONVisualLifecycle` for the `com.ibm.ram.type.simpleAsset` workflow, give it a name that includes the gid, and save it as the master. Then I post `selectLifecycle.faces` with that master's id and the create action. The editor page carries the new lifecycle as URL-encoded JSON inside the `_lifecycleVisualization` div. I pull it out with a regex, rename it, and save it the same way the applet does. The identifier returned from that save is what the helper returns.

Two small helpers keep this tidy. `visualLifecycle` URL-decodes with `RAMURLDecoder` and parses with the project's Gson from `JsonUtil`, so the field naming matches the server. `saveLifecycle` sends the JSON as `application/json` to `/visual/lifecycle` through `client.request`, asserts a 200 status using the body as the failure message, and parses the reply. I'm relying on `request`, `base`, and the page's `status` field being available to a static method inside this class. That still needs a check against the class.

There are some edge cases. Migration runs on every call, and the lifecycle test also migrates in its own setup, so running it twice on a server has to be harmless. That probably holds, but I should confirm it. The regex `[^<]*` works only because the content is URL-encoded and so contains no `<`. If the div is missing, the assertion fails with the page body as the message, which makes it easy to debug. Naming the master after the gid keeps it unique when one server creates several communities. The callers should pin down that a submitted asset lands in "Submitted" and that a retire moves it to "Retired".